When a stock ARQ recommendation item goes through a Parcel, for example when it is passed between screens or restored after the process restarts, its BSE and NSE series values are lost and come back null. They need to survive parcelling so screens that use them show the right series.

Right now writeToParcel writes a fixed sequence of values. It is 34 strings, a byte, two floats, an int, two strings, an int, then five strings, ending with validity, co_code and arqFlag. The Parcel constructor reads them back in the same order. bseSeries and nseSeries are fields on the item but are never written, so any copy rebuilt from a Parcel has them null. I'll append both as strings after arqFlag, in the writer and the reader, keeping the same order. Putting them at the end means the existing sequence is untouched. Inserting them anywhere else would risk misaligning every later read, as the Javadoc warns.

The Javadoc's count also needs updating, to 48 values with seven trailing strings. Null series values are fine because writeString and readString carry nulls. A test should set distinct bseSeries and nseSeries values along with the neighbouring arqFlag and co_code. It should write the item to a Parcel, reset the position, recreate it through the CREATOR, and check that all four match. That pins the new fields and shows nothing before them shifted.